When no logger is configured and the file-system log handler is active, flushing a level's buffered messages can crash the logger with a NullPointerException if that level's message buffer was never created. This can happen for info, fine, finest, warn or error. A logging call should never take down the caller. Flushing should quietly do nothing when a level has no pending buffer, and write normally when it does.

In the logger == null branch, each of logInfo, logFine, logFinest, logWarn and logError checks whether usedDefCfg.getUsedLogHandler() equals FS_LOGHANDLER. If it does, it hands the matching buffer (msgInfo, msgFine, msgFinest, msgWarn, msgError) to logFS with a level tag, then replaces that buffer with a new StringBuffer. None of them checks whether the buffer exists. If a buffer is still null, for example because nothing was ever appended at that level or because the object was deserialized and the buffer is probably transient or never restored, logFS receives null and probably dereferences it.

The narrowest fix is to add a null check on the buffer to each FS_LOGHANDLER condition. A null buffer then skips the file write and the reset. I prefer this to lazily creating the buffers inside logFS or in a deserialization hook, because it keeps the flush methods self-contained and does not change logFS's contract. One consequence is that a null buffer stays null after the skip rather than being set to a fresh StringBuffer. I still need to check that the code that appends to these buffers creates them when null. If it does not, messages at that level would silently never be written. I also need to check what else happens after the FS_LOGHANDLER block in each method, since those lines are not visible here.

A test should configure the FS handler with no logger and call each flush path with its buffer null, expecting no exception and no file write. A second case should fill a buffer and confirm it is written once and then emptied.